In the notification parsing, the shared millisecond-derived id is held in a one-letter local `i`. That makes it hard to see that the same value feeds both `itemId` and `pushItemId`. The variable should have a descriptive name. Behaviour must stay exactly the same.

The factory that builds a `Notification` from the push `data` map takes `System.currentTimeMillis().toInt()` into a local called `i`. It passes that same value to both `itemId` and `pushItemId`. The comment above it already explains the truncation to 32 bits and possible negatives. A reader still has to trace `i` down to the constructor to learn what it is. Naming it `itemId` makes the argument lines read as `itemId = itemId` and `pushItemId = itemId`. That states the sharing directly. I prefer this to computing the clock value twice, which could give the two fields different values.

This is a pure rename of a local, so the missing-key defaults, the badge parsing that can throw `NumberFormatException`, and the tracking and scenario handling stay as they are. A companion mapper renames its `str` parameter to `value` in the same spirit. No other code needs to change. Existing tests are enough, though one asserting `itemId == pushItemId` would pin the sharing.